The inbox list screen no longer builds against the reworked inbox code. The view model, its view states, the adapter's listener type, the analytics client, the start screen, the toolbar accessor and the deep-link destinations have all moved or been renamed, and the fragment still uses the old names and shapes. The screen needs to build and behave as before. The toolbar progress shows only while the inbox is empty, search appears only on a successful load, the shutter and error messages display, sign-out returns to the start screen, and the paperless settings link works.

The fragment still uses the old nested `InboxViewState` hierarchy and `InitialScreenListener`. It reaches the screen tracker through `analytics.tracker`, reads the user through `userSource.value`, resolves shutter text with `.resolve(requireContext())`, calls `StartActivity.startLoginScreen` and `getToolbarWithProgress()`, and builds the paperless link with `PAPERLESS_SETTINGS.uri()`. The inbox package now exposes the states as top-level types in `app.inbox`, with `ErrorInboxState` as an object alongside the sync logic. `AnalyticsClients` now has `analyticsClient`, and `InboxAdapter` takes an `InboxListListener`. None of the old references line up any more, so the fragment has to move to the current API instead of having the old names restored around it.

The listener is the piece that drives the rest. `InboxAdapter`'s constructor now wants `InboxListListener`, and the fragment passes itself, so the class has to implement that interface in place of `InitialScreenListener`. Next I switch the state imports to `EmptyInboxState`, `ErrorInboxState`, `ShutteredInboxState` and `SuccessInboxState` from `app.inbox`, and `autoCleared` comes from `extensions`. The `when` over the view state keeps the same four branches. Only the type names change.

Several call sites change shape, not just name. The shutter state now carries `title` and `message` that go straight into `setTitle` and `setBody`, with no context resolution. I still need to check the exact types of those fields against the component's setters. The user source is read through `userSource.state`, which is probably not typed as `User`, so I cast it to `User?` and keep the null-safe `settings` access. Sign-out goes through `StartActivity.start`, the toolbar progress through `toolbarWithProgressForTests.progress`, and the secondary button navigates to `DeepLinkDestination.PAPERLESS_SETTINGS.deepLinkUri`. The screen name in `onResume` stays "messages list" but goes through `analytics.analyticsClient`. I also drop `private` from `viewModel`, probably so code outside the class, such as tests, can reach it. `loadNewInboxMessages` is now an extension function in `app.inbox`, so I need to confirm the call in `onResume` still resolves.

The behaviour rules don't change and need to survive the rename. The progress bar is visible only in `EmptyInboxState`. The search item is visible only in `SuccessInboxState`, and that rule lives in two places, `onPrepareOptionsMenu` and the state observer, because either can run first. Both places have to use the new type. The empty-inbox branch still offers paperless when settings are missing, the email is unverified, or its status is PENDING or BOUNCED. A missing user gives null settings, which counts as unverified. A non-null `shutteredRepository.value` overrides all of these. The cast must not turn a null user into a crash, which is why it targets the nullable type.

Other code moves with this. The adapter, `InboxItemClickListener` and the view model already use the new binding, listener and LiveData types. Anything else that refers to `InitialScreenListener`, `InboxViewState` or the old `StartActivity` and `MainActivity` members probably needs the same treatment, and I should search for those names.

A test should drive the view model's state and check each branch. Empty shows the toolbar progress. Error shows the load-error title and message and hides search. Shuttered shows the given title and message. Success with messages fills the adapter and shows search. Success with no messages and a null user offers paperless unless shuttered. It should also check that a logout event starts the start screen and that the paperless button navigates to the settings deep link.